The checkout factories, including GatewaySchedulerFactory for PhoneAccountValidationViewModel, implement and take their providers through the unclear types e_2 and j_2 from the yq0 package, not Dagger's own factory and provider types. This hides the dependency-injection contract and keeps the code tied to an opaque package. These factories should use the standard Dagger internal types, with their behaviour unchanged, so they read and integrate like the rest of the generated graph.

GatewaySchedulerFactory implements e_2<PhoneAccountValidationViewModel> and holds two j_2 fields, one for CheckoutFormConverter and one for SchedulerProvider. Its private constructor and static create take those same j_2 types. get() calls newInstance with gatewayProvider.get() and then schedulerProvider.get(), so the converter resolves first. Nothing is cached. The names e_2 and j_2 are unclear, but they are used exactly as Dagger's Factory and Provider would be. The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, the constructor and create. I leave get(), newInstance and the resolution order alone.

I could keep a local alias or an adapter around yq0, but that keeps the opaque dependency. Swapping the types straight through is simpler. The sibling factories move the same way: CartUseCaseFactory, SchedulerProviderFactory, ProviderRepositoryFactory, UseCaseSchedulerFactory and ContentPresenterFactory. Any caller that hands j_2 instances to create has to pass Dagger providers instead, and the generated component probably needs a look for that. If yq0 has no users left, it can probably go. A test should build the factory from two stub providers and check three things: each get() returns a fresh PhoneAccountValidationViewModel, each provider is queried once per call, and the converter is resolved before the scheduler.